The cover screen that builds the spice grid has clutter that makes it harder to read and maintain. Right after the adapter is set on the grid there is a call whose result is thrown away. Every one of the 54 spice entries in the item list casts its numeric id to long by hand, and a comment exists only to explain that cast. I want this cleaned up so the setup and the item list read plainly. The grid, the item ids, the images, the origin and flavour strings, and the click behaviour must all stay exactly the same.

Two things in this activity are noise. After `gv.setAdapter(imagenItemAdapter)`, the setup calls `gv.getAdapter()` and ignores the return value. A getter with its result thrown away does nothing useful here. It only makes a reader wonder whether some side effect was intended. In `obtenerItems()`, each `ItemCompra2` is built with an id written as `(long) 0`, `(long) 1`, and so on up to `(long) 53`. A comment above the first entry justifies the casts as matching the constructor.

The casts exist because the id parameter is probably a `long`. If so, an int literal widens to `long` by itself when passed to it, so the explicit cast adds nothing. I can drop the cast on all 54 entries and pass the bare literal. The ids stay the same, 0 through 53 with no gaps, so they still match the list index. The comment about the cast then becomes wrong, so I reduce it to the part that still holds: ids run 0 upward with no gaps, matching the list index. The other comments stay as they are. That includes the note about "almendras" versus "almendra", the remark on the stray space, the note that perejil alone uses `R.string.sal`, and the reminder that index 53 must stay in step with case 53 in the click switch.

A lighter option is to keep the casts and delete only the comment, but then the casts would look deliberate with nothing explaining them. The other direction is to change the constructor to take an int. That would touch another class and possibly other callers, which goes beyond a local cleanup. Removing the casts at the call sites keeps the change inside this file.

The one real risk is overloading. If `ItemCompra2` has a second constructor whose first parameter is `int`, with the rest the same, a bare literal would select that overload instead of the `long` one. That could quietly change which fields get set. I still need to open `ItemCompra2` and confirm there is a single constructor of this shape before I rely on widening. I also need to confirm that nothing downstream depends on the argument being typed `long` at the call site; widening alone should not affect that. For `gv.getAdapter()`, I should confirm that whatever adapter `imagenItemAdapter` is does not rely on being queried right after it is set. For a plain getter on the grid view that is very unlikely.

Everything else stays untouched. The order of entries, the drawable paths, the origin and flavour string resources, and the click switch that covers positions 0 to 53 all keep their current form. The extra whitespace in a few argument lists, such as after `asiatico` for levistico or before the comma for mostaza, does not change behaviour, and I am leaving it alone.

A test should pin down that `obtenerItems()` still returns 54 items. It should check that the item at each index has an id equal to that index, and that the first and last entries, ajedrea at 0 and zumaque at 53, keep their name, image path, origin and flavour. A quick check that the grid still shows the same images and that tapping a cell opens the matching spice would show that dropping the adapter lookup changed nothing.